Long-pressing a channel row opens the options dialog but can also start playback, since the long press isn't treated as consumed. After removing a favorite, the row that moves up into its place acts on a stale position. I want a long press to only open options, and repeated removals to hit the right row. Tests need a realistic long press to check this.

The tests trigger the options dialog with performLongClick on the row. That calls the OnLongClickListener directly and never runs the touch path. So the bug stays hidden: the adapters return false from onItemLongClicked, and on a real finger lift the click fires too and starts playback. I want a shared helper in the test support class. It dispatches an ACTION_DOWN MotionEvent, advances the main looper with idleFor a second, which is past the long-press timeout, then sends ACTION_UP with the original down time and idles again. Tests can then assert that getNextStartedActivity is null after the press.

With a real press, the listeners have to return true. They also have to read holder.getAdapterPosition() at press time rather than the position captured at bind. That way a row that moved up passes its current index to notifyItemRemoved. Removing from favorites also needs to drop the channel from allChannels, so filtering doesn't bring it back.

The tests should remove several rows at index 0 in turn and check which row remains. The playlist deletion test should long-press too.